The test for the custom exercises page in the exercise library only checks the adapter's item names and the visibility of the empty-state layout. It never checks what the page looks like on a real phone-sized screen. A layout regression, such as a list that collapses or a row whose title is hidden, would pass unnoticed. The test should render the page at a typical phone size, save an image of it, and confirm the list and the first exercise's row and title are actually visible.

Today customExercisesAreListedAddedAndDeleted inserts an exercise through the back end and opens ExerciseLibraryActivity. It adds and deletes exercises and asserts the names from shownNames(list), the server count and noDataLayout being GONE. None of that needs pixels, so it runs under default Robolectric graphics. I'll pin the device to w360dp-h640dp-xhdpi and switch to native graphics mode so drawing is real. That screen is 720x1280 pixels. The ScreenCheck helper used in ExerciseDetailsTest probably throws checked exceptions, so the test method needs throws Exception.

Earlier steps may have measured the list at some other size. So at the end I call requestLayout on list, take the root from ScreenCheck.root(library), and measure and lay it out exactly at 720x1280 before shooting it as "my_exercises". I assert that list, its first child and that child's title are shown. Checking the rendered root is better than checking adapter counts, because it catches a zero-height list or a clipped title. After the deletions one exercise ("Dumbbell fly") remains, so getChildAt(0) should exist. A null there would itself point to a layout problem.